The Weibo login flow's authorize step registers its ShareSDK listener through a class with an unclear name, `WeiboLoginModel$1`, which is defined nowhere in this source file. That makes the login behaviour hard to follow and hard to build or change. The listener should live in the login model as readable code, with the same behaviour. Errors and cancellations answer the caller's callback with a failure (`state` 0, `error` -1). A completed showUser stores the user's profile image as the avatar and then saves the user info. The Renren login and Weibo friend models need the same cleanup.

Right now `authorize()` gets the SinaWeibo platform and sets its action listener to `new WeiboLoginModel$1(this)`, then calls `showUser(null)`. The class behind that name is not written out in this file, and the name itself is unclear. Anyone reading the model can't see what happens when the authorization finishes, fails or is cancelled. The whole observable result of a Weibo login depends on that listener, so it has to be readable code here.

I'll write it as a static nested class implementing `PlatformActionListener`. It holds a final reference to the model and is constructed with `this` in `authorize()`. I prefer a named static class over an inline anonymous one because the Renren login model and the Weibo friend model are getting the same shape, and the friend model's former static `deliver…` bridge methods go away in favour of direct calls. A nested class can reach the model's `callBack`, `context` and `saveUserInfo()` directly, so no bridging helpers are needed. The file needs imports for `PlatformActionListener` and `java.util.HashMap`.

Behaviour of the listener:
- **`onError`**: logs the action and passes `{"state":0,"error":-1}` through `model.callBack`.
- **`onCancel`**: sends the same failure. That differs from Renren, where a cancel only logs, so I'll note it in a comment.
- **`onComplete`**: fetches the SinaWeibo platform via `model.context`. If the result map is non-null, it writes `profile_image_url` into the platform db under `avatar`. It then calls `model.saveUserInfo()` in every case, including a null map, where it reads whatever the store already holds.

The avatar write assumes a non-null map always carries `profile_image_url`; `toString()` on a missing key would throw. I'm keeping that assumption explicit in a comment rather than adding new handling here.

A test should stub the platform callbacks and check four things:
- `onError` delivers exactly `{"state":0,"error":-1}` to the stored callback.
- `onCancel` delivers the same failure.
- `onComplete` with a map containing `profile_image_url` puts that value under `avatar` before saving.
- `onComplete` with a null map skips the avatar write but still calls `saveUserInfo()`.